Two steps in the device monitoring integration tests are hard to follow. In trapPoller it is unclear why trapsOn is checked just before the device is deleted. In the trap-switch test it is unclear why the printer is stopped before the update. Short notes should state each step's intent, so readers do not misread what the tests check.

In trapPoller, trapsOn(3, deleted) runs and then the test opens DevDelete.jsf, searches for 127.0.0.123 and deletes the device. A reader can't tell whether the trap row should go away with the device. The intent is that the device is removed through the system settings while its trap row stays as it is. In the other test, the trap is switched to "Off" and printers.get(0).stop() runs before the update. The update then returns an "Error" page, and after start() trapRow(0, "3") is still "1". The point is that the setting is stored even though the printer keeps its trap.

No behaviour changes, so I only add a trailing comment to each of those two lines. I prefer that over renaming or splitting the tests, which would churn them without adding anything. The assertions already check both facts, and no other code needs to change.